In the rating list, debit records whose bar status is zero show up for non-ETag cars, cluttering the list with entries that should not appear there. For non-ETag cars only, those records should be left out. ETag cars should keep showing every record as they do today.

The paged query reads from DebitInfo all rows for the car where TxBatchId is not null, newest TxTime first, with LIMIT and OFFSET set from BIG_PAGE_SIZE. It ignores BarStatus, so for non-ETag cars records with BarStatus 0 get listed, though they probably do not belong to this view. The fragment already knows whether the car is ETag through isEtag. So I add "AND BarStatus<>0" to the WHERE clause only when isEtag is false. Filtering in SQL, rather than dropping rows from the cursor afterwards, keeps the paging correct: each page still holds up to BIG_PAGE_SIZE visible rows and offsets do not drift.

There is an edge case. A row whose BarStatus is NULL does not pass "<>0" in SQL, so it is excluded too. I need to check whether NULL can occur. Any count or total query used elsewhere for this list probably needs the same condition. A test should cover both car types: a non-ETag car hides rows with BarStatus 0 and pages correctly, and an ETag car still returns them.